The dispatch listener still depends on an older set of names and entry points. This covers the timer type it casts tick events to, the session type it checks for disposal, the logging and precondition helpers, the localizer, the display-object type for light views, and the way it posts work to the main thread. Several branches also read clock settings into locals that are never used. I want this listener moved onto the project's current shared APIs, with the dead reads dropped. Every event branch should behave exactly as it does now: same drops, same messages, same posted actions, same order.

The listener is a large switch on an event id. Each branch casts the event and target to the types it expects. Timer branches (6, 7, 10, 11, 22) cast the event to GameTimer. The update-task branch drops the response when `((Session) task.getThreadController()).isDisposed()` is true. Null-value paths log through `Preconditions2.logError`. The search-result branch builds its texts with `Localizer.translate` and `Localizer.format` and logs with `Debug.log`. The lights branch holds `DisplayObject2` references. The tutorial branches post actions with `Platform.getMainThreadController().execute(...)`. The context-missing path uses `Log3.error`. This is the same split the rest of the codebase is moving off. Related classes are switching to `Checks`, `CrashReporter`, `DebugLog.error`, `EngineLocator.main().post` and `ThreadBoundObject`, so this file has to follow or it will reference names that are going away.

I'm mapping each old reference to its current counterpart. The session cast becomes `ThreadBoundObject`, and its `isDisposed()` check stays as it is. The timer casts become `RsTimer`, including `entry.timer` in the schedule branch, since the field type changes with it. Error and log calls go to `DebugLog.logError`, `DebugLog.log` and `DebugLog.error`. Translation goes to `LocaleManager`. The holder fields become `DisplayObject`. Main-thread posting goes through `EngineLocator.main().post`. I'm not adding wrappers or keeping the old names as aliases. A shim would leave two ways to do each thing, and that is the duplication this cleanup is meant to remove.

The `int settingsValue = ClockSettings.state;` lines in the tutorial, airplane, progress and swipe-hint branches assign a value nothing reads. The other classes drop the same kind of read (`ClockSettings.ready`, `ClockSettings.value`). The only effect such a read could have is forcing class initialization, so I'll check `ClockSettings` for a static initializer that matters before deleting them. My reading is that they are leftovers and can go.

Ordering matters in the tutorial-finish branch. It posts a `DispatchingTask(20, …)` first, then a `TutorialAction` with 1 or 2 depending on `value.complete`. The new posting call has to keep that order. I'm assuming `post` queues FIFO like `execute` did, and I'll confirm that in the main-thread implementation. The swipe-hint branch must still remove its listener before posting, so the finish reaches the tutorial only once. The disposed-session early return has to stay ahead of any queuing. The null-tag path in the schedule branch must still return before `soundEffect.play`, so `finish()` stays skipped. The airplane "taxi" path must still break when `plane.parent` is null.

User-visible strings must not change. That covers "Network error", "Click to try again.", the "Nothing was found for \"{0}\"" format, "Required value was null." and the RsSystemContext initialization message. Only the helper that produces or logs them changes. I also need to check that `DebugLog` has both `logError` and `log`, and that `LocaleManager.format` takes the same arguments as the old formatter.

Tests should pin down the following. An update task whose controller is disposed queues nothing. Tutorial completion posts the dispatch task followed by the right tutorial action for both values of `complete`. A search load error adds an "error" item with the translated text and keeps the source for retry. An empty result for a query longer than 2 characters adds the "info" item. The lights branch toggles on, glow and off visibility from the night state. The schedule entry with a null tag stops without playing a sound.